Web pages running in the app's WebView can save data through the JS bridge under any key. They land in the same preferences store as the app's own values. A page saving "nickName" overwrites the logged-in user's nickname, and likewise for settings. Page data should stay separate from the app's data.

Today the "saveData" action in MyJavascriptInterface writes webBean.dataKey straight into ShareUtils.edit. "getData" reads the same raw key back from ShareUtils.p. The page and the app share one namespace, so any page key that matches an app key, such as nickName or a setting, clobbers app state. I'll prefix every page key with "web_" on both write and read. A page round-trips its data unchanged and never touches the app's keys. I prefer this over a blocklist of reserved keys, which would need updating every time the app adds one. Values pages saved earlier under unprefixed keys become unreachable. That seems acceptable, but it may be worth a look.

The test should save a page "nickName" and a "lesson" value. It should wait until "web_lesson" and "web_nickName" exist. It should assert that ShareUtils.nickName is still empty, then confirm getData for "lesson" still returns the stored text.